The basket observer pipes the basket flow through an operator imported as `kotlinx.coroutines.flow.s`. No such operator exists there, so the code does not compile. The flow should pass on a basket only when it differs from the last one, so the logic that follows does not run again for repeated identical emissions.

Right now the collector calls `basketData.asFlow().s().collect { ... }`, and the import points at `kotlinx.coroutines.flow.s`. It is unclear what `s` is meant to be. There is no operator of that name in the coroutines flow package, so this will not build. The intent is fairly clear from the context. `menuQueryString` is kept outside `collect` so it lasts from one basket emission to the next, and the body works out `deliveryModeProtocol` and whether the basket has just become active. Both only matter when the basket actually changes. So the operator should be `distinctUntilChanged()`, which drops consecutive equal emissions. I'll remove the bad import and use that operator instead.

I still need to check that `distinctUntilChanged` is imported. It may already come in through a wildcard or explicit import elsewhere in the file. Equality here depends on the basket type's `equals`. If the basket is a data class, equal content will count as unchanged. A null basket still comes through once. A test should emit the same basket twice and check that the collector's side effects happen once, and that a changed basket triggers them again.